The tariff mapper that turns a TariffEntity into a TableTariffOnlyDB row implements an opaque interface, g.b.c.o_2, instead of RxJava's standard Function. It should implement the standard function type, like the other mapper classes, so callers see one readable contract everywhere.

TariffTableMapper currently implements o_2<TariffEntity, TableTariffOnlyDB> imported from g.b.c. That name is unclear and says nothing about the contract. The class overrides apply(TariffEntity) and returns a TableTariffOnlyDB, which is the same shape as io.reactivex.functions.Function<T, R>. The sibling mappers, TariffEntityMapper, ShopEntityMapper, UserEntityMapper and the rest, are moving to Function in the same pass. So I am only swapping the import and the implemented type here. The apply body and the four copied fields stay as they are.

Function.apply declares throws Exception. I still need to check whether o_2.apply declares the same, because a mismatch would change what callers have to catch. Call sites that store these mappers as o_2 probably need updating as well. A test should check that a TariffEntity mapped through TariffTableMapper and back through TariffEntityMapper keeps id, code, name and restrictedCodes.